The restore row at the bottom of the camera's photo settings list wipes every setting the moment it is tapped, with no chance to back out. It should ask first: cancelling keeps the settings as they are, and confirming restores them, including the picture size and ratio, then closes the dialog. Choosing a picture-size ratio also does nothing to the picture-size choices, so sizes of other ratios stay selectable. After a new ratio is picked, only sizes of that ratio should be offered. The settings-list tests should cover both behaviours.

The settings list tests build CameraActivity and click the settings button right away. The camera opens on its own thread, though, and its setting controls probably arrive later through a message from that thread. Until then `settingController` is null, so the list may not exist yet when the test clicks. In setUp I will poll a bounded number of times: each round sleeps briefly and idles the main looper, and the loop stops as soon as `settingController` is set. The CacheHandler change, where the fire-and-forget calls no longer open the signal, probably matters to this start-up ordering, but I still need to check how it interacts with this wait.

For restore, RestoreDefaultsListener currently sets the restore flag on the controller and fires `onSettingChanged(null)` itself. I could put a dialog inside that listener, but then every controller would have to confirm. Only the photo settings need to reset the picture size and ratio and restart the preview, and PhotoModule owns the activity and the preview. So the base PreferenceController keeps the immediate restore behind an overridable method, and the photo controller overrides it to ask PhotoModule for the dialog. The dialog's OK and cancel handlers, PictureSizeConfirmListener and DialogDismissListener, are reused. I still need to confirm that OK really clears the stored preferences and dismisses the dialog. The listener still calls `layout.refresh()` straight after the dialog is shown, before the user answers, so whether the list is refreshed after confirming also needs a look.

For the ratio, the photo controller's `onSettingChanged` narrows "pref_camera_picturesize_key" through the existing `updatePictureSizeRatio`. It then defers to the parent. It skips narrowing when the preference is null, which is exactly what the restore path passes. The host camera shadow currently offers only two sizes, both 4:3, so a 16:9 filter would leave nothing to check. It needs a third size, 640x360.

The tests pin down the following. After setting the ratio to "16:9" and notifying the list, the size preference has at least one entry, and each entry's width over height is within 0.05 of 16/9. For restore, the focus mode is stored as "macro" and the last row is clicked. Pressing the negative button keeps "macro". Clicking again and pressing positive clears the value, and the dialog is no longer showing. The existing about and feedback checks stay as they are.